When startup fails, the failure handler in StartupRunnable passes bare numbers (9, 6, 10) to the setup callback. Nobody can tell what those codes mean or whether they still match the callback's defined error codes. The mapping should read clearly and stay tied to those definitions.

Right now run() catches the Rentatix startup exception and switches on its error type. Context or auth creation failures set a local int i to 9, a checksum failure sets it to 6, and everything else sets it to 10. That value then goes to callback.onLoadFail. The numbers are magic values. If the callback's error codes are ever renumbered, this mapping drifts without anyone noticing, and the meaning of each branch is hidden.

I want to use the named codes that RentatixSetupCallback already defines: ERROR_CREATING_RENTATIX_CONTEXT, ERROR_LOADING_RESOURCES and ERROR_UNSPECIFIED. I also want to rename i to failureCode. I still need to confirm that those constants equal 9, 6 and 10, so that the behaviour stays identical. If they don't, this becomes a behaviour change that callers handling onLoadFail must be checked against. The switch structure, the fall-through of the two context and auth cases, and the default stay as they are. A test should drive each error type and assert the exact code passed to onLoadFail.